The tests in MoreTest (coupon centre, message notices, holiday page, nearby stores, navigation, delete confirmation) each have a comment that starts with a code like "H36", "H38 mistake" or "H42". Nothing in the test file explains these codes, so a reader cannot tell what they mean, and a renumbering elsewhere would make them wrong. The comments should state only the user flow or the failure case each test covers, in plain words. The tests themselves should stay unchanged. Other test files that use the same prefixes probably need the same cleanup.

Right now each test in MoreTest has a one-line comment above it that opens with a label. The labels are H36, H37, H38, H39, H41 and H42. Some of them carry the word "mistake", for example "H36 mistake: a claim while logged out opens the login" or "H39 mistake: offline". After the label comes a short account of the path the test drives. Examples are home 领券 leading to the coupon centre and then a claim, the home message icon leading to merchant coupon notices, an ad of type christmas leading to the holiday page and then a call to the service, and home 更多 leading to nearby stores by category.

The labels point at a numbering that lives outside the test file. A reader of the test cannot resolve them, and as the file reads today they add nothing. "mistake" is also a poor word for what those tests cover. Those tests check negative paths: being logged out, being offline, the share board not opening until the user asks, or a release above the panel closing it. The text after the colon already names that case, so the prefix only adds noise.

My plan is the smallest edit that fixes this. I drop the label and the "mistake" tag and keep the description as it stands. That turns "H37: home message icon → message centre → merchant coupon notices" into just the flow. "H37 mistake: logged out" becomes "logged out". I thought about rewriting the descriptions more fully, or moving the link to the numbering into a small table or into the test names. I reject both for this task. Renaming tests such as claimWhileLoggedOut or holidayPageOfflineAsksToWait would touch more than documentation. The test names already read well. A table would just move the same opaque codes somewhere else.

There are a few edge cases in the wording. A comment that is only "logged out" or "offline" is terse once it loses its prefix. It still makes sense because it sits directly above couponNoticeWhileLoggedOut and nearbyStoresOffline, and those names carry the context. The mixed Chinese and English text, such as 领券, 更多 and 确定, should stay as it is. It names the on-screen labels a tester would look for. I need to avoid touching any string literal. Assertions such as "请稍等！" and "取消了", and keys like "dianpu_id", must stay byte-for-byte the same.

Other test classes built on ServerTestBase probably use the same prefixes, perhaps with other numbers. They need a look so the style ends up consistent, since this file alone would leave the suite mixed. I should also check whether any build or report tooling greps for these labels. I don't expect that, but it needs a look before I drop them across the board.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and every test in MoreTest still passes unchanged. That confirms only comments moved. After the edit, a search for "H3" and "H4" inside comments in the test sources should turn up nothing.